When I follow or unfollow someone from their profile, my own following count updates and is saved. But Home's profile tab still shows the old "N following" number when I go back to it. The tab should reload and show the new count, so the two screens agree.

In the follow response handler, the code sets mCurrentUser's amIFollowing flag from the request. It then moves the logged-in user's following count up or down by one, changes the button text, persists the user through CalmerixApplication.me.saveMe and calls showUser for the header. Nothing tells anything else that the current user changed. Home's profile tab keeps showing the stale count after pause and resume. The app probably has CalmerixApplication.userUpdated for exactly this, and Home's profile tab reloads when it is set. So I call it right after saveMe. That way the tab reads the already persisted value, and I don't have to make a direct coupling to Home or push the stats myself.

Both branches, follow and unfollow, go through the same save, so a single call covers both. The test should start from Home. It should log in, open the own profile through the tab's header, reach another user from a playlist avatar and unfollow. Then it should pause and resume Home and check that the tab reads "1 following".